Several public fields on the floating translation service have names that say the wrong thing about what they hold. `translationListener` is an orientation listener. `settingsDialog` is the dialog for choosing the app mode. `isEnabled` records whether the bubble rests on the right edge. `resultAction` records which language side is being picked, and `historyAdapter` is the adapter for the recent-languages list. Anyone reading the service, its helper listeners or the tests has to work out each one from comments or usage. Please give these fields names that match their meaning. The service's behaviour should stay exactly as it is.

The service exposes its state through public fields that helper classes and tests use directly. Their names mislead. `translationListener` holds an `OrientationChangeListener`, which `ProjectionStarter` creates and enables, which replaces itself on rotation, and which `DispatchTask` disables on teardown. `settingsDialog` is the dialog built from `dialog_app_mode`: `FloatingTouchListener` shows it, and `ActionClickListener` dismisses it when a mode or the remove-ads row is chosen. `isEnabled` is explained only by the comment "true while the bubble rests on the right edge", and `FloatingTouchListener` uses it to pick the dialog's gravity and animation. `resultAction` carries a comment about source versus target language picking, and `historyAdapter` sits next to `recentLanguages`.

I am doing a pure rename: `orientationListener`, `modeDialog`, `onRightEdge`, `pickingSide` and `recentAdapter`. The other option is to keep the old names and add more comments, but that leaves every call site misleading, so the names themselves should carry the meaning. I am not encapsulating the fields behind accessors either. Tests reach in to assign `orientationListener` and to look up views in `modeDialog`, so they have to stay public and assignable. This change is about naming, not structure.

Every reference has to change in the same step, or the build breaks. That covers the service's field declarations and its `onCreate` dialog setup. It also covers `ProjectionStarter`, the self-replacement logic in `OrientationChangeListener`, the Kotlin `DispatchTask` teardown, `ActionClickListener` and `FloatingTouchListener`, plus the test class. `pickingSide` and `recentAdapter` are probably used in other listeners and adapters too, so I will search for every remaining use rather than trust memory. No reflection or string lookup of these names should exist, but that still needs a quick check. The initial values (`3`, `2`) and all logic stay exactly as they are.

The existing tests should pin down that behaviour is unchanged. A tap on the bubble shows `modeDialog` and removes the bubble view. Clicking `btn_app_mode_text_detect` brings the bubble back after idling. Rotating to landscape and back through `orientationListener` leaves exactly one sensor listener registered. Choosing `btn_app_mode_all` attaches the collapsed overlay. I only update the field names in the tests and keep every assertion the same, so passing tests confirm the rename is purely mechanical.